If the base's line only turns out to be in Argentina after the History screen is already open, tapping a call-back entry dials straight away. It never offers the mobile-or-landline choice that Argentine numbers need. The choice should appear whenever the country is AR at the moment of calling, not only when it was AR as the screen was built.

Right now UIHistory builds mVBDialingControllerAR in its view setup only if mVBCountryManager.isCurrentCountryAR() is true at that moment. Later the AR listener is registered with VBCountryManager only when that controller is non-null. So a country change to AR that arrives while the list is showing, for example through a line-summary notification with Line-Country AR, finds no controller and no listener. Calling back then skips the choice. The fix is to build HistoryDialingControllerAR unconditionally. That is cheap, and the controller itself probably decides per call whether AR applies. Doing this is simpler than trying to create the controller lazily when the country changes. The null guards around registration and in onDestroy can stay, but the comment saying the controller exists only for AR becomes false and has to go.

One thing still needs a look: outside AR, the controller must not get in the way of normal dialing. The test should show the list first, deliver an AR line-summary, wait for isCurrentCountryAR, then tap cl_details and expect a BottomSheetDialog to be showing.